After voice recognition finds no match, or the recognizer reports that it is busy, the voice screen should close automatically about a second later. If the screen's work is cancelled during that second, for example because the user has left, it should not close afterwards.

VoiceRecognizeRU already uses coroutines through kotlinx.coroutines.launch, but nothing in it closes the activity after a pause once recognition ends with no match or a busy error. The obvious approach is a Handler postDelayed or a Thread.sleep followed by finish(). A posted runnable keeps running after its caller goes away unless someone removes it by hand, and sleeping blocks the thread. A suspend function built on delay is cancellable, so if the surrounding coroutine is cancelled during the wait, finish is skipped without extra bookkeeping.

I will write two top-level suspend functions, closeAfterNoMatch and closeAfterBusy, each taking the activity, waiting 1000 ms with delay, then calling voice.finish(). They are the same today, but keeping them separate lets the two cases change on their own later. The recognition listener callbacks for no-match and busy, probably elsewhere, still have to launch them in a scope tied to the activity. A test should check that finish is called after the full second and never when the coroutine is cancelled before it.